The test helper that finds the service the app asked to start also builds, creates and starts that service in the same call. A new history test only needs the start intent itself, to check what it asks for, without playing the host for the service. Tests need a way to get just that intent.

Today startService walks the queue from shadowOf(app()).getNextStartedService(). It skips intents whose component class name does not match cls, fails with "<simple name> was not started" if the queue runs out, then builds the service from the matching intent, creates it and calls startCommand(0, 1). The lookup and the hosting are tied together, so a test cannot see the intent without also running the service. The new history test imports startedService and probably wants to check the export or the command the app sends.

I will move the lookup into its own static method that returns the matching Intent and keep its assertion message. startService will then call it and keep building, creating and starting the service as before, so existing callers behave the same. The lookup still takes intents off the queue, so skipped ones and the matched one are gone for any later call. A test should check that the returned intent names the expected service.